Resource references in the app are spread across several ad-hoc holder classes: ViewIds, IdRes, LayoutIds, LayoutRes, StringRes and DrawableRes. This makes the code inconsistent and harder to follow. Any resource lookup can go stale or drift from the generated resource class. Every view, layout, string and drawable lookup should instead go through the standard generated R class. Behaviour stays exactly as it is, including the referrals screen's loading, empty and list visibility handling.

This callback hides the loading view and clears hasPendingRefresh when referrals arrive. A null list leaves everything else alone. An empty list shows the empty layout and hides the separator and recycler view. A non-empty list does the reverse. All of these lookups go through activity.findCachedView with constants from ViewIds, one of several hand-maintained holders the module uses alongside IdRes, LayoutIds, LayoutRes, StringRes and DrawableRes. I want a single source of truth, so I'm pointing every lookup at R.id instead. I'm not adding yet another wrapper or aliasing the old names onto R. That would keep two ways to name the same resource and invite them to drift apart.

The visibility logic, the literal 8 and 0 values, the null early return and the order of calls all stay as they are. Only the identifier source changes. The same swap has to happen in ReferralsActivity, MedicalHistoryTitleBar, MenuNavigationDrawer and the two disease and allergy load callbacks, and probably elsewhere. Once nothing references the old holder imports, those imports go away. I still need to check that this file resolves R to the right package, since MenuNavigationDrawer imports a different R than the app.core one. A test should pin down all three cases: a null list changes only the loading view, an empty list shows the empty layout, and a non-empty list shows the recycler view and separator.